The splash screen freezes while it checks for root. After the 750 ms delay it runs su and waits for the answer on the main thread, so the UI hangs for as long as su takes, for example while a root prompt is open. The check should run without blocking the UI. MainActivity should still open afterwards with the root result.

Right now SplashActivity.onCreate posts a Runnable with a plain new Handler(), which is bound to the main looper, and delays it by 750 ms. That Runnable builds the intent for MainActivity. It then runs the su check and waits for its output. Finally it puts the "root" extra, calls startActivity and calls finish. All of this happens on the UI thread, so a slow su blocks the UI. I want to keep the 750 ms delay and the structure of the Runnable. I'll start a dedicated HandlerThread and post the same delayed Runnable to its looper. That is a smaller change than rewriting the code around an executor or AsyncTask. The thread is only needed once, so the Runnable calls quitSafely on it when it is done.

startActivity and finish have to go back to the UI thread, so I'll wrap them in runOnUiThread. mainIntent is captured by the inner Runnable, so it must be final or effectively final. I should check that. The test has to change as well. Idling the main looper for 750 ms should no longer produce a started activity right away. The test should assert that nothing has started yet. Then it should poll by sleeping and idling the main looper until MainActivity starts with the root extra set. This pins down both that the main thread is left free and that the hand-off back to it works.